When a user taps the ad on the loading screen and it opens a target other than the plain one (type 0), returning to the app can show the ad screen again. It should go straight on to the main menu. Leaving the screen should also stop its countdown, so no stray callbacks fire after it is gone.

Today onResume checks navState == 1 to decide that a click already took the user away, and in that case it opens the main menu instead of replaying the ad. The comment there still speaks of a web page only. In both click handlers, the one near the top and the isClick branch further down, a non-zero toastObj type sends the click report through getLoadingCount with 2 and then switches on the type. Neither handler sets navState, so after visiting the target the user probably lands back on the ad. I'll set navState = 1 inside the same toastObj != null && getType() != 0 guard in both places. Type 0 still reports nothing and does not get the skip-on-return behaviour. I'll also widen the comment from web page to ad target.

onDestroy already cancels mTimer but leaves timeCount running. It could probably still tick or finish and try to navigate after the activity is destroyed. I'll cancel it there as well, with a null check. A test should click a non-zero type, resume, and expect the menu. For type 0 it should expect no report.